Image loader setup in ImageLoaders still types its parameters and defaults against the short-named image-loading classes, such as com.a.a.b.d.a and com.a.a.a.a.b.a. The project is moving its downloader, file-name generator and disk-cache pieces onto the Universal Image Loader API by its real names. initImageLoader needs to accept and build those types so that the shared loader configuration compiles, and so callers passing a custom downloader or name generator keep working.

Today initImageLoader takes a com.a.a.a.a.b.a file-name generator and a com.a.a.b.d.d downloader. When either is null it falls back to new com.a.a.b.d.a(context) for downloading, and to a com.a.a.a.a.b.b generator wrapped in a com.a.a.a.a.a.d disk cache over the given directory. ThumbnailLoader, which callers probably hand in as both the downloader and the name generator, is being rewritten to extend BaseImageDownloader and implement FileNameGenerator. It will then no longer fit these parameter types. ImageLoadHelper has the same initImageLoader and is getting the same treatment, so both need to match.

I'll change the parameter types to FileNameGenerator and ImageDownloader. The defaults become BaseImageDownloader(context) and HashCodeFileNameGenerator, and the disk cache becomes UnlimitedDiskCache(directory, null, generator). The null second argument means no reserve cache directory. That matches the old single-directory setup, and I'm not inventing a fallback location. I'm keeping the rest of the builder chain as it is: thread settings, options, UrlStrippingBitmapCache, the LIFO queue, and the still-short-named builder classes j, g and l. Migrating those is a separate job, and the builder's a(...) overloads have to keep accepting the new types, which I need to check compiles. The directory-defaulting branch stays untouched. A test should show that null arguments still produce a working config with the hash-named unlimited cache, and that a ThumbnailLoader passed for both arguments is used as both the downloader and the name generator.